The online topics list always loads its menu and topic pages from one hard-coded content address. That means nobody can point the app at another server, and tests cannot use a local stub. The address should be a server setting, with the current address as the default.

Right now getDataFromJson builds its Volley StringRequest on a fixed URL ending in online_menus.json. fetchJsonData then appends each entry's "items" value to the same fixed prefix plus "html/" and stores the result in Alhtml. The host appears twice as a literal, so changing it means editing code, and a test can only hit the real server. I'll read the base from the "app_version_code" shared preferences under a CONTENT_BASE_URL key, since that store probably already holds server values like ADS_CD. When the key is missing, it falls back to the current address, so nothing changes for existing users. Both the menu URL and the topic page URLs will go through one accessor so they can't drift apart. The value has to end with a slash because paths are concatenated onto it directly.

A Robolectric test should set the key before opening the list through the launcher. It should check that titles come from a stub server and that Alhtml entries use its base plus html/. It should also cover a base address where nothing listens, which probably leaves only the bundled topics.